Someone with no account who taps the conditions button on a promo-code promotion is sent to SMS registration. There is no test proving they can finish it. We need coverage that a wrong code is rejected with an error and creates no account. The right code should create an account with the entered phone and name, store its API key, and return OK to the promotion.

The existing promotion tests open a stock via openStock and press btn_conditions. One simulates a registration result coming back with RESULT_OK and checks the button then reads "Добавить в корзину". That shortcut never drives the registration screen itself, so the real SMS flow from a promotion is untested. I want a test that takes the intent the promotion page starts for a result and builds ActivitySMSRegistration_ from it with Robolectric. It then fills name and phone, with the phone in the formatted "8 (900) 123-45-67" style, and taps get_code. Since the request is asynchronous, I wait until code_container becomes visible. Then I read the issued code from the fake server by the normalised number "+79001234567".

The test has to pin down two outcomes. A code with an extra leading "0" should surface a message starting "Не удалось подтвердить код" and leave server.accounts() empty, so no half-made account exists. The correct code should finish the activity with RESULT_OK and create one account whose phone is the normalised number and whose name is "Анна". Settings.getApiKey() should equal that account's apiKey. The test needs android.view.View for the visibility check. The fake server probably needs smsCode and accounts helpers, and Records.Account needs phone, name and apiKey fields. Those helpers and the activity's field visibility still need a look in the other files.